Several Kotlin files import `common.base.core.util.AppContext` under the alias `Utils`. That misleading name hides which class is being called, and it makes searching for usages of the application-context helper unreliable. Code should refer to `AppContext` by its real name everywhere, with no change in behaviour.

Today the group-creation dialog's `onThisDeviceChanged` builds the success tips text from `Utils.getApp().resources.getString(R.string.transfer_file_room_desc, device.deviceName)`. `Utils` is only an import alias for `common.base.core.util.AppContext`. The same alias shows up in the reward dialog, the transfer list fragments and view models, the feedback view model and the check-result view model. Anyone reading `Utils` would probably expect a generic utility class rather than the app-context holder. A grep for `AppContext.getApp` also misses all of these call sites.

I'm dropping the alias and using the real class name, not adding a second helper or wrapper. This is purely a rename at the call sites, so the resolved method and its arguments stay exactly the same. Each file that uses the alias can change on its own, since Kotlin import aliases are file-local, and I still need to check the remaining ones. I also need to confirm that no file imports some other `Utils` that would clash. The real check is that the build compiles. Beyond that, nothing needs new tests, because the strings and context lookups are unchanged.